The refresh calls in the repair-inspection fragment use single-letter methods on the refresh layout, k(1000) on start and j() from the patrol refresh button, which makes the intent hard to read. They should use the refresh layout's named public methods, so it is clear the list reloads on open and on button press. The same cleanup applies to the other screens that use these calls.

In RepairInspectionThreeFragment2, the setup code configures mSmartRefreshLayout through initRefreshControl and passes it to the view model's initRecyclerView. It then calls k(1000) on the layout. The patrolRefresh click listener calls j(). The comment says the button deliberately goes through the refresh layout instead of calling the view model, so the intent is to trigger the layout's own refresh, which then notifies the listener. The names k and j hide this. The fix is to call the layout's named methods: autoRefresh(1000) for the delayed start and autoRefresh() for the button. Calling the view model from the button would bypass the header animation and the refresh callback, so I keep the call on the layout.

The sibling screens carry the same calls. I map j() to autoRefresh(), s() to finishRefresh() and m() to autoRefreshAnimationOnly(), and I keep every existing delay argument unchanged. I still need to confirm that each named overload has the same meaning as the letter it replaces. This matters most for the argument to k, which I read as a delay in milliseconds. A test should check that opening the fragment fires one refresh after about 1000 ms, and that tapping patrolRefresh fires the layout's refresh callback.